The color palette adapter under the coloring screen does not build against the list adapter library and RxJava 2 that the rest of the app now uses. It reaches the adapter's item list through a field rather than the library's public accessor. Its reactive chains call methods and schedulers with unclear short names that the current libraries do not provide. The adapter should use only the public APIs of those libraries. Its behavior must stay the same: selection, refreshing, and filling a region off the main thread, and removing a finished color after a short delay.

ColorListAdapter extends BaseQuickAdapter and uses `this.data` directly in five places. In `convert` it finds the row's index. In `getSelectedItem` it checks `selectedIndex` against the list size. In `refreshItems` it clears the list and re-adds the groups with `finishedCount < totalCount`. In `setSelectedItem` it searches by `number`. In `fillRegion` it takes the list as `groups`. Alongside that, `fillRegion` builds its stream with `new ObservableCreate<>(...)` and chains `.v(Schedulers.b).p(AndroidSchedulers.mainThread()).a(...)`. The delayed removal is `Observable.w(1000L, TimeUnit.MILLISECONDS).v(Schedulers.a_4)...`. Those names don't match anything in the public RxJava 2 API, so the file can't compile against the real library.

The neighbouring files are making the same move. Other classes are switching to `io.reactivex` types, `com.chad.library` base classes with `convert` and `setMultiTypeDelegate`, and named listener interfaces. This adapter has to follow, or the build stays broken. The fix is mechanical: read the list through `getData()`, and express the streams with `Observable.create`, `subscribeOn`, `observeOn`, `subscribe` and `Observable.timer`.

The main judgment call is which schedulers the unclear names stand for. The region search walks every group and its regions, so I'm probably right that it belongs on `Schedulers.io()`, with results observed on `AndroidSchedulers.mainThread()` as before. The 1000 ms timer before `FinishedItemObserver` runs seems to have used a separate single-thread scheduler, so I'll use `Schedulers.single()`. The observe side is already the main thread either way, and `Observable.timer` waits on the computation scheduler regardless, so the scheduler choice only affects where the subscription happens. I considered keeping `ObservableCreate` by importing the internal class from RxJava. I'm not doing that, because it is an internal operator and `Observable.create` is the supported entry point. I'll write `io.reactivex.Observable.create` fully qualified at that call, and the timer call can use the imported `Observable`.

`refreshItems` calls `clear()` and then `add()` on whatever `getData()` returns, and `fillRegion` reads the same list from a background thread. That only works if `getData()` returns the live backing list and not a copy. I still need to confirm that in the library version we build against. Some behavior must survive unchanged. `getSelectedItem` still returns null when `selectedIndex >= getData().size()`. `setSelectedItem` still falls back to index 0 when no number matches. `pendingCollects.add(true)` still happens before the timer is scheduled, so clicks are blocked at once. `onSubscribe` still stores the disposable in `subscription`.

Beyond this file, the imports need a look: `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable` and `Schedulers` must resolve. `FinishedItemObserver` has to implement the RxJava 2 `Observer` of the timer's `Long` type. Any other callers that touch this adapter's data field should probably move to `getData()` too.

For tests, the first bar is that the module compiles. After that, I want checks on the following. `refreshItems` keeps only groups with `finishedCount < totalCount`. `getSelectedItem` returns null once the index passes the end. `setSelectedItem` picks the matching `number`. When `fillRegion` completes a group, the observer callback runs on the main thread, `pendingCollects` grows by one, and removal happens only after the timer fires, with the entry dropped then. A test scheduler override for io, single and main would make the 1000 ms delay deterministic.